The gift animation dialog in GiftAnimUtil still relies on two standalone helpers, FullScreenHelper for landscape full screen and DialogCancelListener for cancel handling. Nothing else in the flow needs them. I want the dialog to get the same behaviour from utilities the file already uses. The system bars should still hide in landscape, and cancelling should still tell the gift view callback to hide, only once.

Right now, when the context is landscape, the dialog setup hides the system bars through the WindowInsetsCompat controller, calls FullScreenHelper.enterFullScreen(window), and then sets config.portrait to false before initWithConfig runs. For cancelling, it registers a DialogCancelListener built from cb and the literal 1 in dialog.cancelCallbacks. What that 1 means is unclear from here. I probably need to check that the listener's only job is calling cb.hideDialog(), because that is what the comment about cancel going through cb implies. If it does anything more, dropping it changes behaviour. WindowUtils is already imported, so calling WindowUtils.hideSystemBars(window) keeps the file on helpers it already depends on. Writing the cancel callback as a small lambda that calls cb.hideDialog() makes the single notification plain to see. This means cancelCallbacks has to accept a function type or a SAM interface, which is worth confirming.

Both imports can go after that. Keeping the existing ordering around config.portrait matters, because portrait must still be false before initWithConfig. I'll also look at whether WindowUtils.hideSystemBars repeats what the insets controller already does. Hiding the bars twice should be harmless. A test should check that in landscape the bars are hidden and config.portrait is false, and that cancelling calls hideDialog on cb exactly once.